The list-screen base class's callback names do not match what subclasses do in them. The method called onLoadMoreSuccess shows the empty view, onRequestError appends a page of items, and onDataLoaded logs failures. Rename them to say what each one handles, without changing behaviour.

Today the base class declares three abstract callbacks alongside onRefreshSuccess: onLoadMoreSuccess, onRequestError and onDataLoaded. All take a parameter called just `s`. The subclasses show what each callback really does. The onLoadMoreSuccess bodies, where not empty, call updateFooter(0) and then show the empty view, clear the list or log "获取评论列表失败", so it is the refresh-failure path. The onRequestError bodies call updateFooter, most after parsing a JSON array and appending it to the adapter, so it is load-more success. The onDataLoaded bodies are empty, only log, or call updateFooter(0) and log, so it is load-more failure. I rename the callbacks in the same slots, to onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure, and call the parameter `response`. Each subclass body stays where it is, which keeps runtime behaviour the same.

Because onLoadMoreSuccess survives under a different meaning, I need to be careful. Wherever the base class's HTTP handling invokes these callbacks, it probably needs checking so that each path calls the slot whose body it used to reach. Every subclass has to be renamed in step: ExchangeActivity, BlackNameActivity, DetailWentActivity, PreferentialDetailActivity, MyGoActivity, UserAttentionActivity, MyHonorsActivity, SearchActivity, FaceDetailActivity, and any others. Their comments also need fixing, such as the MyGoActivity note and the MyHonorsActivity note. A test should confirm that a failed refresh still shows the empty view, and that a successful page append still updates the adapter and footer.